Main_Indexing crashes when the incoming notification id string is not in the expected "number-noti" form. A segment with no '-' or a non-numeric prefix throws instead of taking the normal fallback path. Malformed input should be handled without crashing. The databases and cursors it opens should also be released when it is done with them.

Right now the code splits id_noti on '-' and calls Integer.parseInt on separated[0] with no guard. It then reads separated[1]. A string without a dash gives a one-element array, so separated[1] throws ArrayIndexOutOfBoundsException. A non-numeric prefix throws NumberFormatException. Either way the activity dies before it can reach the existing else branch, which calls finish(). The simplest fix is to compute a validity flag: true only if there are at least two parts and the parse succeeds. I then gate the "noti" check on that flag, so bad input falls into the same else path as an unknown type. I am not adding a separate error branch.

Inside the "noti" branch, myDB, myDB1 and the cursors tt and tt1 are never closed. I'll close tt1 inside its enclosing block. I'll close tt, myDB and myDB1 once that block ends. One thing still needs a look: the early finish() and startActivity paths inside the loop may run before those closes. Tests should cover "42-noti", "abc-noti", "42", and "42-other".